The forum video list misbehaves in several ways. If the list request fails, the screen just stays blank with no message and no way to retry. Entries that carry no video can still be tapped or auto-played, which probably crashes or does something wrong. Recycled rows can keep tap handlers from a previous entry. And when the first page arrives off Wi-Fi, the activity acts as if the first item is already playing before the user agrees. I want a visible error with retry, and only real videos treated as playable.

When the first page is added, the auto-play routine writes `playingPosition = 0` and then calls `playVideo`. The comment inside `playVideo` says that off Wi-Fi it waits for consent and leaves `playingPosition` unchanged until then. Setting the field up front breaks that: the activity believes item 0 is playing when nothing is. I will use a local `position` for the id lookup and the `playVideo` call, and leave it to `playVideo` to update the field once playback actually starts. The existing assumption that the list is non-empty stays as it is.

`playVideo` reads from `video` without checking that it has a video payload. I will add an early return when `video.mVideo` is null, placed after the PatchProxy dispatch so the redirect path is unchanged. Guarding here covers both auto-play and click-driven calls with one check, rather than checking at every caller. In the holder binding, listeners on `coverView` and `itemView` are only set inside one branch. A recycled holder that falls into the other branch keeps the listeners from the item it showed before, so a tap could act on the wrong entry. I will explicitly clear both listeners with null in an else branch.

`listCallback.onError` is currently empty. It should call `emptyView.showError` with a click handler that calls `loadVideoList(videoId)` again. I still need to check that `emptyView` is visible at that point and that a retry resets it. Tests should cover four things: a failed load shows the error and retry reloads; an entry without a video does not start playback; a recycled row has no stale click behaviour; and first-page auto-play off Wi-Fi does not set `playingPosition` before consent.